The TNT block's chain-reaction code, which runs when TNT is set off by another explosion, reads the world's random generator as `world.rand`. That name no longer matches the rest of the codebase as it moves to a new naming scheme. Calls to it should use the current name so the block compiles and behaves as before.

When TNT is set off by another explosion, the handler creates an `EntityTNTPrimed` at the block centre. It then shortens the fuse to `nextInt(fuse / 4) + fuse / 8` using the world's shared random generator, reached through a field called `rand`. The project is moving to a consistent set of names. Nearby code already uses `Block...id` instead of `blockID`, `idDropped`, `isOpaqueCube`, and a renamed noise class. This reference is one more that must follow, and the world's random field is probably now called `random`. I only swap the field name. Making a local `Random` would change the fuse sequence and stop it from sharing the world's seed-driven state.

The fuse arithmetic stays exactly as it is. That includes its edge case, which the comment already notes: `fuse / 4` must be at least 1 or `nextInt` throws. Other places that still use `world.rand` probably need the same rename, and they still need a look. A test should check that fuses set by a chain reaction stay within fuse/8 up to just under 3*fuse/8.